The Compose restart lambdas, such as the one for MyProfileTabScreen, are typed with opaque local aliases like P2.e_2, P2.a_2, P2.c_2 and P2.f_2, and one returns C2.B_2.a. The names say nothing about arity, so it is hard to check that a callback field has the right shape. They also tie these classes to a private alias layer instead of the standard Kotlin function and Unit types. I want every such class to declare the real standard types, so readers and tools see plainly what each field is. Behaviour must not change.

MyProfileTabLambda is a restart lambda. It takes every argument of MyProfileTabScreen in its constructor, stores them in final fields, and later calls MyProfileTabScreenKt.MyProfileTabScreen again with the same values. It passes the composer it is given, runs changedFlags | 1 through updateChangedFlags, runs changedFlags2 through updateChangedFlags without the force bit, and passes extraFlags raw. The class implements P2.e_2 and returns C2.B_2.a. Its callback fields use P2.a_2, P2.c_2 and P2.f_2. None of these names says how many parameters the type takes.

I map them from how they are used and from the same pattern in the sibling files. The class itself receives a composer and flags, so P2.e_2 is a two-argument function, Function2. onBack, onSettings, onLogout, onAvatar, onRefresh and onClear fit plain no-argument actions, so P2.a_2 is Function0. onSelectTab, onSearch and onChange take one value, so P2.c_2 is Function1. headerContent and bodyContent are composable slots, so P2.f_2 is Function3. C2.B_2.a is the value the invoke method hands back, which is Unit, so it becomes kotlin.Unit.INSTANCE. ChatContentRestart, JoinGroupContent and CommunicationScreenLambda follow the same mapping. They also use P2.g_2, which becomes Function4, and J_2, which becomes kotlinx.coroutines.flow.SharedFlow.

I write the fully qualified names such as kotlin.jvm.functions.Function2 right in the field, constructor and implements clauses. I add no imports beyond swapping the J_2 import for SharedFlow in JoinGroupContent. That keeps each edit a plain type-name swap, and no short name can clash with anything already imported in these files. I could keep the aliases and only document them, but that leaves the indirection in place and still hides the arity. Keeping them as subclasses of the standard types adds nothing either. The types stay raw, just as the old ones were. Adding generic parameters would be a larger and riskier change than this one needs.

I leave field order, constructor parameter order and the call argument order exactly as they are. The comment above the call warns that neighbouring parameters often share a type, so a swap would still compile. The change does not make this risk worse: fields that were all P2.a_2 or all P2.c_2 become all Function0 or all Function1, so the compiler catches the same mistakes as before. So I must not touch the ordering while swapping types. I also keep the | 1 on changedFlags alone, leave changedFlags2 without it, and keep extraFlags raw.

Other code probably still refers to P2.* and C2.B_2 when it builds these lambdas or calls them. Every place that creates a MyProfileTabLambda has to pass objects that are real Function0, Function1 or Function3 instances. If the old alias types are not actually the standard interfaces, those call sites need updating too. That needs a look across the project. The declared parameter types of MyProfileTabScreen itself also have to match, or the forwarding call will not compile.

A test should build a MyProfileTabLambda with distinct recording callbacks and distinct flag values, then invoke it with a composer. It should check that MyProfileTabScreen receives each argument in the right position, that changedFlags carries the force bit while changedFlags2 does not, and that the call returns kotlin.Unit.INSTANCE.